The library screen has fallen out of step with the rest of the app and no longer builds. The service operation classes now live in a different package. Several application-level accessors, and the activity's own helpers for connectivity and document loading, now go by other names. Separately, when the library comes back online it re-inflates its layout, but the grid keeps pointing at the old, detached view. After a reconnect the grid the user sees is not the one the activity updates. The screen should compile against the current APIs and keep working after reconnecting.

The activity imports CollectionOperation, MessagesOperation and PurchaseOperation from service.remote.operations. The other screens that use operation classes, such as ReplicaActivity, InAppPurchaseActivity and RefUrlPreLoginActivity, are moving to service.operations. This one has to follow or it won't compile. ServiceJob stays in service.remote, so that import stays as it is. I change only the operation imports.

The application object is the next dependency. The subscription check calls isSubscriptionNeedsValidation(), which now becomes subscriptionNeedsValidation(). Where the document details response is handled, the details are stored via setCurrentDocumentDetails; that call becomes addDocumentDetails. When the collection loads, the value from getBpaAccessTimeout() is handed to addDownloadedDocId, and that call becomes setProductId. I keep the argument exactly as it is and only follow the rename. Whether the name and the value fit each other is something I should check in the application class, not decide here. The surrounding logic stays the same: collection metadata is set only when it is null, the validation frequency is stored, and the issues view is tracked. Inside the activity, the field tested before registering a reconnect listener is now connectivityReceiver. The guard's intent is unchanged: register only when none exists, so repeated grid refreshes don't stack listeners. The helper that requests full details for a metadata-only current document is now loadDocument. The instanceof DocumentDetails condition in front of it stays as it is.

The one behavioural fix is in the onConnected callback. There, rootLayout is replaced by inflateInPlace(rootLayout, R.layout.library), and the existing gridView field keeps referring to whatever view it held before. Any later adapter or refresh work through gridView would then hit a view that is no longer on screen. The fix is to reassign gridView from the new rootLayout right after inflating, casting it to GridView. That relies on R.layout.library having a GridView as its root; the cast probably holds, but I should confirm it against the layout file. I could instead look the grid up by id inside the new root. The rest of the activity already treats the root as the grid, though, so a direct cast keeps one notion of what the library view is.

Edge cases: onConnected can fire more than once across connectivity changes. Each time, rootLayout and gridView must be updated together, and the reassignment inside the callback keeps them paired. Call sites of these application methods in other screens need the same renames. Those files are changing with this one, but I should still grep for stragglers. That includes any remaining references to the old operations package and any callers of the old helper names in this activity's subclasses.

A test should start the library offline and then trigger the connectivity listener. It should check that gridView is the same instance as the newly inflated rootLayout. It should also check that refreshing the collection a second time while offline does not register another listener. A smaller check should confirm that a current document held only as DocumentMetadata triggers a details load, while one already held as DocumentDetails does not.